The UI test classes each keep their own small helpers for tapping a view and reading a TextView's text. FindJobsTest even borrows the tap helper from SocialJobsTest. These helpers should live in one shared place so every test uses the same ones and no test depends on another test class.

Right now SocialJobsTest defines a static tap(View) that calls performClick and then AppDriver.idle(0). FindJobsTest calls it as SocialJobsTest.tap when switching console tabs, and ShowJobsTest uses a bare tap as well. Text reading is copied too: ConsoleTest has a private text(Activity, int), and SettingsTest has its own static one. Coupling one test class to another's helper is fragile, and the duplicates can drift apart. AppDriver already holds click, idle and waitUntil, so tap and text belong there as public static methods.

I keep tap's behaviour exactly as it is. It ignores performClick's result, unlike click, which asserts it. That matters because tabs may have no click listener of their own. In FindJobsTest only the two tab taps change, to AppDriver.tap. The other test files switch callers, and the old copies get deleted. No new test is needed. The existing suites should pass unchanged, which shows the moved helpers behave the same.